The grandpa actor base class is hard to read and maintain because the same operations live under several names. Scenes step animation tracks through helpers like stepTrack, updateTracks and stand, which all do the same thing. Tracks are faded through setTrackMix, and the actor is reachable as location. Parameter and import names (config, z, flag, stage, forceEvenIfPlaying/dontResetCam, a renamed import alias) do not match what they hold or what the base class calls them. I want one clear name per concept, matching the base walking actor, with no change in behaviour, so the scenes and subclasses read consistently.

Right now GrandpaActor carries a block of protected alias members that only forward to things WalkingActor already exposes. location returns actor, getWalkMode returns moveMode, and setTrackMix calls clearTrack. stepTrack, stand and updateTracks all call moveThenInvoke with the same arguments. The class uses these aliases itself: the 1007–1009 states call stepTrack, changing direction and playAnimation call setTrackMix, and getWalkAnim calls getWalkMode three times. Its scenes also use them. Sunbathe and MiniScene log location.name, and Sunbathe steps its 2000–2006 states through updateTracks. The extra names suggest differences that do not exist. A reader has to chase each one to learn it is the plain base member.

So I will delete those six aliases and call the real members directly: actor, moveMode, clearTrack and moveThenInvoke. The remaining accessors (gameObject, obj, getSteps, getRouteMap, getView, getElapsedSec) stay for now, and the comment above them is trimmed so it no longer claims the scenes reach state and step tracks through aliases. Every caller of the deleted names has to move in the same step. Sunbathe and MiniScene switch to actor.name and moveThenInvoke. Before I finish I still need to search the project for any remaining use of stand, stepTrack, updateTracks, setTrackMix, getWalkMode or location on these actors. Any I missed will fail to compile rather than misbehave, which is reassuring.

Names inside the class get the same treatment. The constructor property config holds a DogController, so I rename it to controller; its one read, the season skin in state 1002, follows. The import alias that calls SpineBodyController "SkeletonResource" is dropped, so addUmbrella names the class directly, and its local stage becomes context, which is what getContext returns. The turn helper's flag and getHandAnim's z become rotated, matching getWalkAnim's parameter of the same meaning. kotlin.math.abs gets a normal import instead of a fully qualified call.

The playAnimation override matters more than the cosmetic renames. Its parameters are called forceEvenIfPlaying and dontResetCam here, and GrandpaCreature uses yet another pair, isSame and addNext. In Kotlin an override whose parameter names differ from the supertype draws a warning, and named arguments become ambiguous depending on the static type. I will use forceNew and reverse in both overrides, which is probably the base declaration's naming; that is worth confirming against WalkingActor. I am not adding a bridging alias, because a second spelling would recreate the problem this change removes.

In the per-frame update, currentCmd.second is cast with "as Int" twice. If the route pair's second component is already typed Int, as the Pair(…, Int) route entries suggest, the casts do nothing and only add noise, so I drop them. If the type turns out to be wider, the compiler will say so at once. I have to keep the depth-easing condition, the hand-overlay fade durations of 0f and 0.2f, and the event-type-3 end check exactly as they are. The target is a rename only, and none of those values or comparisons should move.

Testing should pin down that behaviour is identical. The project has to compile with no leftover references to the removed aliases. The scenes should run their states as before: Sunbathe's 2000–2006 track stepping, the umbrella attach in state 1008, and the turn-then-rotation chain in playWithCallback. Base-track changes should still put separated hand clips on tracks 1 and 2 or fade those tracks out over 0.2 s, and getWalkAnim should return the same clip names for each moveMode and angle. A small check that a playAnimation call with named forceNew and reverse arguments behaves the same through GrandpaActor and GrandpaCreature would cover the signature alignment.